The comments in the second AdMob interstitial callback still name adLoadIds2, while the code reads its reload id from AdManager.admob2InterstitialIds. Anyone following these comments looks for an array that the code here does not use. The comments should name the array that is actually read.

Interstitial2AdCallback is the full-screen callback for the second AdMob interstitial. On dismissal it clears owner.manager.admobInterstitial2 and sets My_App.isAdShowing to false. It then reloads through loadAdmob2Interstitial, but only when AdManager.admob2InterstitialIds[4] is not empty. Both the class Javadoc and the inline comment above that check call the array adLoadIds2. That is stale naming, because the code reads admob2InterstitialIds. The fix is to the comments only. I rename the array in the class doc and in the inline note. I keep the wording about index 4 and about an empty id skipping the reload and leaving admobInterstitial2 null, because the condition really is the isEmpty check on index 4.

The same drift shows up in nearby comments in the manager. The loadAdmob2Interstitial note says a "holder" is stored on success, although what is stored is the ad. The app-open path says "adShowing" when the flag it sets is My_App.isAdShowing. I fix those in the same pass. Nothing changes at runtime, so no test is needed. It is still worth a search for any other mention of adLoadIds2.